The main screen crashes when a tab from the remote config has no template, or when a "WEB" tab has no query (or the query parses to nothing). In both cases the app throws a null dereference while building the tab fragments. Such tabs should be handled gracefully. A missing template should be treated as "not a known template". A "WEB" tab without a query should open with default page params.

When the presenter builds a tab's fragment, it calls template.equals("WEB") and then template.equals("CCT_HOME") on the value from item.getTemplate(). If a tab config has no template, that throws. I'll flip the comparisons so the literal goes first. A null template then simply falls through to whatever the method returns for unknown templates. I don't add a separate isEmpty guard, because createFragmentArguments already uses TextUtils.isEmpty before comparing. The second crash is in createFragmentArguments itself. JSON.parseObject returns null when item.getQuery() is null or empty, and the next call, params.setMainWeb(true), dereferences it.

I'll fall back to a fresh WebViewParams, so the main-web, status-bar and module settings still get applied. That does assume WebViewParams has a usable no-arg constructor, which I should confirm. I'll also update the method's doc comment to mention the empty-params fallback. Tests should cover three cases: a tab with a null template doesn't throw, a "WEB" tab with a null query gets arguments with mainWeb true and coverStatusBar false, and a "CCT_HOME" tab still gets its module name.